A device's mode does not survive being stored and read back. The database mapper fills deviceMode from connectMode in both directions, so any mode distinct from the connect mode is overwritten on every save and every load. Whatever mode a device is given should be persisted and restored as it is, independent of connectMode.

Right now DbDeviceMapper ties the two fields together. In toDevice, the SidedDevice gets deviceMode from entity.connectMode and not from entity.deviceMode, and a comment says this keeps the two equal on read. In toEntity, the row's deviceMode is written from device.sided.connectMode. So the stored deviceMode column is never read, and what gets written is only a copy of connectMode. A mode set on device.sided.deviceMode is lost at the first save. The fix is to map deviceMode to deviceMode in both directions and drop the comments in the header and on toEntity that describe the copying. I am not adding a fallback to connectMode when deviceMode is empty. That would bring the coupling back through another path.

An edge case is rows already written under the old behaviour. Their deviceMode column holds whatever connectMode was at save time, so they read back the same value as before, and no migration is needed. Other code that depended on deviceMode always matching connectMode still needs a look. A test should round-trip a device through toEntity and toDevice with deviceMode set different from connectMode, and check that both values come back unchanged.